Several world-management menus behave wrongly. With many worlds, the blacklist picker's page buttons clash with its back button, so one of them cannot be reached. On the world's Properties screen, the Unload button opens the "Delete world" confirmation instead of "Unload". The teleport menu lets players into a world that has reached its player limit, and it ignores the teleport cooldown. The MySQL screen's connection test ignores the SSL choice. A linked world that is not loaded breaks portals. All of these should work as expected.

I start from the screen tests. With 39 other worlds, the blacklist picker needs more than one page. The test should expect "Previous" in slot 50 and "Next" in slot 54. The existing walk-through leaves the picker by clicking slot 54, but 54 becomes the pagination slot, so the way back has to move, and the walk-through must click 50 on the single-page case. The StorageIT sequence uses the same path and needs the same change. I still need to check how the pagination helper picks its slots, so that back and page buttons never share one. After that, the properties path (27, 51, 16) has to show an "Unload" inventory. It currently shows "Delete world", which probably means the two actions are wired to the wrong buttons.

For the teleport menu, I mean to apply the same checks the wmtp command applies. A world at its player limit should show "This world has reached the limit of players!" and leave the player where they are. The test sets w3's limit to 1, puts bob there, and checks that alice stays in "world". The cooldown should carry across menu openings as well. A second wmtp menu teleport should report the cooldown and leave bob in "world".

Two smaller fixes come with these. The MySQL screen's connection test should use the SSL setting chosen on screen rather than a stored one. The test then sees "Trying to connect with ssl" fail against a server without SSL, turns it off, and finds "ssl":false saved. A portal in a world whose linked world is unloaded should keep its own destination instead of failing.